HintRequestContext and its nested HintDisplayConstants generate awkward accessor names that keep the field's "m" prefix, such as getMFireTVScreen or getMTimeToShowFirstHint. Callers want natural names like getFireTVScreen and getTimeToShowFirstHint, so the code reads cleanly and matches the project's naming conventions.

Both classes use Lombok's @Getter, @Builder, @ToString and @EqualsAndHashCode over fields named in the Android "m" style: mHintContextList, mFireTVScreen, mTimeToShowFirstHint, mDelayBetweenHints and probably others. Lombok derives names straight from the field name, so the getters come out as getMHintContextList and similar. The builder methods very likely keep the prefix too. Renaming the fields would fix this, but it breaks the project's member-naming convention. Hand-writing getters would undo the point of using Lombok. Annotating each class with @Accessors(prefix = "m") makes Lombok strip the prefix while the fields stay as they are.

The nested static class needs its own annotation, and I apply it there as well. A project-wide lombok.config setting is another route, but it would change the names in unrelated classes. Every caller that uses the old prefixed getter or builder names has to be updated, and that still needs a search across the project. A test should build both classes through their builders with the unprefixed names and check that the values read back through getTimeToShowFirstHint and getFireTVScreen.